Several screens and helpers (photo translation, OCR language choice, the settings page, the word lookup, the network tip, the video cards) report usage events through the shared event reporter. The reporter does not currently offer all of the event keys and reporting calls those places expect, so that code cannot build against it, and the events it is meant to record never reach the analytics backend. The reporter should provide every key and call those callers expect, including a record of video plays, with each event sent under the exact string the backend already counts.

The reporter keeps its event names as one long `public static String` declaration, and the comment above it says the string value is what gets reported, not just the Java name. Callers reach the reporter through `EventReporter.getInstance()` and call `trackEvent` with a key and a map, or use the dedicated helpers such as `trackTranslateMonitor`, `trackVideoCardShow` and `trackVideoCardClick`. The code that now needs reporting refers to a set of constants and methods that the class lacks, so the build fails until the reporter provides them.

For the constants I'm adding about thirty entries at the top of the existing declaration, ahead of `mainuiEditCancel`, so the rest of the list stays as it is. What matters is the value, not the Java identifier, and the two often differ: `audioRecognizeSuccess` has to send "EVENT_AUDIO_RECOGNIZE_SUCCESS", `paramLanguage` sends "PARAM_LANGUAGE", and the `TRANS_H_...` keys are lowercase strings. I'll copy the identifiers exactly as the callers spell them, including unusual forms like `clickRpoductDescription` and `SETTINGS_AUTO_COLLECTE_CLICK`. Correcting the spelling here would only break those callers. Whether the value strings match what the backend expects is something I should check against the existing dashboards rather than guess.

For `reportRequestCost`, `reportVideoShow` and `reportVideoClick`, the code already has methods that do the same work with the same parameters. I could copy their bodies, or I could rewrite every call site to use the `track...` names. Copying would leave two implementations that drift apart. Rewriting the callers touches many files and works against the way that code is already written. So each new method is a thin wrapper that forwards every argument, in the same order, to the existing method, with a "Same as ..." comment like the wrapper that already sits above `trackSimpleEvent`. The order matters most for `reportRequestCost`, where three `long` durations and three `String`s sit side by side. Swapping any of them would still compile and would send wrong data without any error.

`reportVideoPlay` has no existing counterpart, so it builds its own event. It puts `page_name` and `video_id` into a `HashMap` and calls `trackEvent("video_play", map)`. I'm using a `HashMap` because the splash screen's `eventData` is also switching from `Map` to `HashMap` before it reaches `trackEvent`, which suggests `trackEvent` takes a `HashMap`. I still need to confirm the exact signature.

On edge cases: a null `pageName` or `videoId` goes into the map without complaint, since `HashMap` accepts null values. How `trackEvent` serializes a null value still needs a look. The wrappers add no checks of their own, so they behave exactly like the methods they forward to. That is intended, so callers see no difference between the two names. Nothing else in this class needs to change, but the callers in the other files must compile against these exact names and signatures.

A test should pin down three things. First, each new constant holds its exact string, especially the ones whose value differs from the identifier, along with the lowercase `trans_h_...` keys. Second, each wrapper forwards its arguments unchanged and in order to its `track...` counterpart. Third, `reportVideoPlay` sends an event named "video_play" whose map has only the two keys `page_name` and `video_id`, carrying the values passed in.